On the paid-fees tab of My Payments, the list loads and deletes through plain-HTTP endpoints. Those requests fail where cleartext traffic is blocked, so the tab cannot load or delete paid records. Deleting also has a second problem. The row disappears from the list as soon as any response comes back, even when the server answers that the deletion failed. The user then sees an item vanish that still exists. Paid fees should load, refresh and delete over an encrypted connection. A row should leave the list only when the server confirms the deletion.

The fragment talks to the payments API in three places. It loads the list of paid fees in the background task's doInBackground. It reloads the list in getDataWithPull for pull-to-refresh. In the delete dialog's commit handler it picks one of two delete endpoints, Mine.delenroll for class payments (TYPE_CLASS_PAYED) or Mine.delinsurance for everything else. All four URLs are written with the http scheme. The companion test now calls cleartextBlocked() before it switches to the paid tab, so on a device that refuses cleartext these calls simply fail. The host and query stay the same and only the scheme becomes https. There are other fragments and activities that probably use the same base URL, and they still need a look, but this one has to be consistent inside itself.

The delete callback's onSuccess runs list.remove(position) without conditions. If the list is then empty it adds a TYPE_EMPTY placeholder, pushes the list to mPaymentListAdapter and notifies it. After that it shows the server's message in a toast and dismisses the dialog. "Success" here only means a response arrived. The payload carries its own code, and a refusal still empties the row. I'll check result.getData().getCode() == 1 first. Only in that case do the removal, the placeholder and the adapter refresh happen. The toast with getMsg() and dialogDelete.dismiss() stay outside the check. That way the user always learns the outcome and the dialog closes either way.

I thought about closing the dialog only on success, but then a failure would leave a dead dialog open over an unchanged list. Toasting and closing is clearer. I also keep the TYPE_EMPTY placeholder inside the guarded block, so a failed delete of the last item does not add a placeholder next to a row that is still there. One edge to keep in mind is that position is captured from the dialog. Since nothing is removed on failure, the index stays valid for a retry.

The test should block cleartext, open the paid tab, and assert that the class and insurance rows load. It should then delete one and check that it is gone. A second case should return a non-1 code and assert that the row stays while the message toast still appears.